Logging calls across the codebase pass bare numeric severity levels such as 0 and 2. Readers have to guess what each number means, and that makes it easy to log at the wrong severity. Callers and tests should use named logger severity levels instead, so that intent is clear.

In this class, getTransportState logs the state it returns with Logger.Log at level 2. The integer-parsing helper that turns resp[0] into an index logs a parse exception at level 0. The comments above both calls repeat "level 2" and "level 0". Nothing says that 0 means an error and 2 means debug chatter. The same literals appear in other classes too: RCPSession, ControlsAgent, lastfmMonitor, the UI's Debug on/off handlers and the receiver test. I plan to refer to Logger.ERROR and Logger.DEBUG everywhere, and the Logger class needs a look to make sure those constants exist.

The only thing that changes is the spelling. The constants should keep the values 0 and 2, so thresholds and output stay the same. The comments get reworded to match. The "GenericError" path still returns -1 without logging. A test should check that at the DEBUG threshold the transport-state message still appears, and that at the ERROR threshold it is suppressed.